The browser's main activity no longer builds against the current project layout. It still imports the app config and location store, the preference helper, the plugin loader and the JavaScript filter from their old packages. It also uses a separate Log class for its debug check and inflates a layout under an old name. Every import and reference should resolve to where these now live, with one logging class for the debug check. Behaviour stays the same: debug flags reset on exit, the first-or-open push preference is still written, and the main screen still shows.

BrowserActivity still points at AppConfig and LocationStore in com.qihoo.haosou.common. It uses PrefHelper from core.util, PluginLoader from a plugin package, and JavaScriptFilter from a bare utils package. Its exit handler checks Log.isDebugEnabled() from msearchpublic.util.Log, even though the class already imports Logger from the same package and uses Logger.logEnabled two lines later. The content view is R.layout.activity_main. Once these classes move, the activity fails to compile, so the fix is to repoint each reference rather than change any logic. Other callers are moving the same way: the video playback code now imports PluginLoader from com.qihoo.haosou.loader as well.

For the debug check I want Logger.isDebug() instead of keeping Log around as a thin wrapper over Logger. Logger already owns logEnabled and the debug flag. One class for both is simpler, and it drops an import. The semantics need care. isDebug() returns a static flag that Logger.init sets from FLAG_DEBUGGABLE, and setDebug can also change it. If init is never called, the flag stays false and the exit reset of LocationStore.sShowHideParts, logEnabled and JS injection silently stops running. I probably need to confirm that the application calls Logger.init early. I should also check whether Log.isDebugEnabled() did anything different, such as reading logEnabled.

The preference write changes from PrefHelper.putString to PreferenceUtil.putString with the same arguments: the application context, the key "push_app_first_or_open", and "first" or "open". I need to confirm PreferenceUtil has that same signature and writes to the same preferences file. Otherwise the push code that reads the key will see nothing. The layout rename to activity_browser only works if that layout holds the same view ids that onCreate and the fragments look up. That still needs a look, along with any other reference to activity_main.

A test should check that the activity builds and starts with the new layout. Ending the app in a debuggable build should still clear sShowHideParts and logEnabled and switch JS injection back on. A non-debuggable build should leave them alone. After start, the preference key should hold "first" or "open" as before.